The contact-sync steps in the consumer friends screen can only be driven from inside ConsumerFriendsScreenVM. Other code, such as another screen, a sync flow or tests, needs to mark contacts as synced, pull every page of matches, and refresh the following and followers lists itself.

Today ConsumerFriendsScreenVM keeps three helpers private. markSynced sets hasSyncedContacts to true and persists KEY_HAS_SYNCED in the PREFS_NAME shared preferences. fetchAllMatches is a suspend function that walks the contact-sync-match pages by cursor and, on error, returns whatever it has gathered so far. refreshFollowingAndFollowers returns early if the userId is blank, otherwise it resets followingCursor and followersCursor and reloads both lists, and it does not call loadSyncState. Because they are private, callers outside the class have to copy this logic. I'd rather not do that, since it would split how the prefs key and the cursor paging work.

The least disruptive fix is to drop the private modifier and leave the bodies alone, instead of adding wrappers or pulling the logic into a new class. Callers need to know what they are getting. fetchAllMatches can return a partial list on error. refreshFollowingAndFollowers quietly does nothing when there is no user and leaves the sync state as it is. The new callers live in other files and still need checking. Tests should pin down that markSynced persists the flag, that partial results come back on a paging error, and that the cursors reset on refresh.